The coroutine action classes in the sync code check the resume result through unclear project-local helpers. Examples are `t0.e_2.b0` here and `CommonFunctions.throwOnFailure` or `ResultChecks.throwIfFailure` elsewhere, where the standard library and AndroidX already provide the same behaviour. The checks should read as standard, recognisable calls so the code is easier to follow and maintain, with no change in behaviour.

In `ManualTriggerAction`, both switch branches call `t0.e_2.b0(obj)` before doing any work. Branch 0 passes `$timestampMs` to `SyncViewModel.startRunning`. The default branch sends a `MANUAL_TRIGGER` message whose payload is the timestamp. The name `b0` tells a reader nothing, and only the surrounding coroutine pattern suggests it rethrows a failed result. Kotlin's `ResultKt.throwOnFailure` is the documented call for that. I replace the call in both branches and import `kotlin.ResultKt`, leaving the branch bodies and their return of `unit` as they are. I could keep a local wrapper under a clearer name, but that just moves the indirection somewhere else.

The same cleanup applies to `SyncRequestAction`, `StateUpdateCoroutine` and `CameraSetupCoroutine`. The camera one also swaps `ContextHelpers.getMainExecutor` for `ContextCompat.getMainExecutor`. Whether the old helpers are still used anywhere, and can be deleted, still needs a look. The key edge case is a failed resume value. A test should check that one still throws before anything is sent or any state changes, and that a successful value still reaches `startRunning` or `sendMessage` with the same timestamp string.